The menu 840 after-sale test checks that picking a contract on a new application fills its number and default consignee. It never picks a different consignee, so the consignee picker's side effects on the form go untested: filling in the phone number and address. The test's doc comment also describes less than the test now covers. This coverage is wanted so that a regression in that autofill is caught.

Today the new-application test picks "会议室升级" as the project contract. It then asserts that projectContractNumber shows "HT003" and that consignee shows "钱七", and saves with a remark. Choosing a consignee should also populate telNum and address, and nothing checks that. I'll use PartSupport.pick on form.consignee with "赵六", the same helper already used for the contract. Then I'll assert telNum reads "13900000000" and address reads "深圳市福田区". Those values probably come from the test fixture for that contact, which I still need to check. The pick has to come after the contract pick. The contract sets a default consignee, so picking afterwards proves the override updates the dependent fields rather than leaving stale ones.

I'm also simplifying the contacts-picker assertion. It currently passes PartSupport.screen(picker) as the failure message. I'll drop that and keep only the boolean from PartSupport.lists(picker, "李四"). Finally, I'm widening the class doc comment to list what the suite exercises: replaced-equipment rows added, edited and deleted; delivery, return and return-confirmation forms; attachments; and submission. This matches the wording style of the updated menu 360 test comment.